When a ScrollLayoutView is created through the three-argument constructor (with a default style), touch scrolling does not work. Its scroller and gesture detector are never set up, unlike with the two-argument constructor. Scrolling should behave the same whichever constructor inflates the view. The scroll start position should also track the current last child.

Today the three-argument constructor only calls super. Its own doc comment admits that touch handling needs the scroller and gesture detector, which only the two-argument constructor creates. So a view built through the styled path has a null scroller, gestureDetector and context. Touch or fling handling would then probably fail. I'll make that constructor create a Scroller with a DecelerateInterpolator and a GestureDetector bound to this view, and store the context, just as the two-argument one does. I'll also reword the comment to match. Chaining to this(context, attrs) is not an option, because each constructor passes different arguments to super and the defStyle would be lost.

Separately, the scroll-start code reads the baseline location but relies on tailPoint, which may be stale. I'll refresh tailPoint from the last child's window location, guarded by getChildCount() > 0 so an empty layout doesn't crash. A test should inflate the view with a defStyle and check that a fling scrolls it. It should also check that scrolling with no children doesn't throw.